The home list tests in HomeTest and ContentTest each repeat the same measure-and-layout incantation (320 wide, 4000 tall) so that every item gets a view holder before a card is tapped or inspected. Test setup should get a laid-out home list through one shared step, not copies that can drift apart.

Right now ContentTest's setup finds homeRecycler on the activity and calls measure with EXACTLY 320 by 4000 specs, then layout(0, 0, 320, 4000), before tapping position 1. HomeTest does the same thing in three places: the card-appearance test, the storage-permission tap test, and the premium test that calls notifyDataSetChanged before laying out. Without this layout, findViewHolderForAdapterPosition probably returns null, so every copy has to agree on a height big enough to bind all items. I'll add a static package-private helper on HomeTest, next to startAtHome and items(), that does the lookup, measure and layout and returns the list. ContentTest already calls HomeTest statics, so it can use the helper directly.

In the premium test the ordering matters: the adapter refresh has to happen before layout. That test can keep its own list reference and just call the helper afterward, since the helper does a fresh findViewById each time. The tests should behave exactly as before. Their existing assertions on titles, colours, ad visibility and click navigation cover this.